NearbyEmergencyResult is typed wrongly against what the server sends. The `golos`, `repaires` and `techs` fields are Strings, and `list` is an untyped `List<Object>`. The server actually sends lists of emergency entries, so callers cannot read nearby golo users, repair shops or technicians as typed objects. The model should expose typed emergency entries for all four collections. Its placeholder doc comment should describe the payload.

Right now NearbyEmergencyResult declares `golos`, `repaires` and `techs` as String and `list` as `List<Object>`. When the JSON parser meets an array for a field typed String, it probably either fails or hands back something callers have to re-parse by hand. `list` comes back as raw objects that need casting. `emergencyInfos` is already `List<EmergencyInfo>`, which tells me the entries share that shape. So I'm retyping `golos`, `repaires` and `techs` as `List<EmergencyInfo>` and making `list` an `ArrayList<EmergencyInfo>`. That needs an import of ArrayList. I'm also swapping the TODO comment for a short description of the payload. The count fields (`repairCount`, `techCount`, `goloCount`) stay Strings.

The getters change return type along with the fields, so every caller of `getGolos`, `getRepaires`, `getTechs` and `getList` still needs a look. Anything that treated them as Strings will no longer compile. This matches the retyping I'm doing in sibling models like ShopInfo and GroupInfo. A test should deserialize a sample nearby-emergency response and check that each of the four collections comes back as populated EmergencyInfo lists. It should also check that a missing or empty array gives null or an empty list rather than an error.